The co-host pages and the PK config repository (ApiRepository5) expect a channel repository with its own method names: check and set the allow-mic state, get the PK config, save its duration and state. Today the API service holder offers these calls only under other names. So those pages cannot reach the live calls, and they cannot read whether the anchor takes co-hosts. They should work against the existing service without a second implementation.

ApiServiceHolder already declares the live suspend calls, including vote, log and signal, and presumably allowLink and pkConfig. AllowLinkState is an empty serializable class, so nothing can read the anchor's co-host state from it. The pages want ChannelRepository and ChannelRepositoryImpl, and ApiRepository5 wants a Data5 result. I could write a separate repository class that wraps the service. It is lighter to add default interface methods that forward to the existing calls, and to alias ChannelRepository to ApiServiceHolder and ChannelRepositoryImpl to ApiService3. Then every holder gets the names for free. Data5 becomes Any, because it carries either a PkConfig or the empty answer of a save.

In the other file, AllowLinkState gains a status field that defaults to 0, with a code getter that mirrors it; 0 means co-hosts are allowed. updateConnectionStatus forwards a CheckAllowLinkRequest through checkAllowLink to allowLink. I still need to confirm that this request type fits, and that one endpoint really serves both get and set. Tests should check that each alias hits the intended live call, and that a missing status decodes as 0.